The key spec that stores an auth host action in a Bundle or Intent should read and write the same way as the other key specs built with KeySpecImpl, which take the Bundle or Intent as an explicit first parameter. Its behaviour must not change. In particular, an Intent with no extras must still read back as null and not fail.

Today authHostActionKeySpec passes receiver-style lambdas to KeySpecImpl. The Bundle reader calls getParcelableUniversally on an implicit Bundle. The Intent writer calls putExtra on an implicit Intent. The Intent reader uses `extras?.` so an Intent without extras yields null. The newer specs for LockAction and LocalUser spell the target out as a plain first parameter. I'm moving this spec to that form, probably because KeySpecImpl's parameter types are changing from receiver function types to ordinary ones. I'll rewrite each lambda to take bundle or intent explicitly. I'll keep Bundle::putParcelable as it is, since an unbound function reference should fit the (Bundle, key, value) shape either way. That is less churn than wrapping it in a lambda.

The edge case to keep is the null-safe read through intent.extras, along with its comment. Other callers of KeySpecImpl across the project probably need the same rewrite, and I still need to check them. A test should round-trip an AuthHostAction through a Bundle and through an Intent. It should also check that reading from an Intent without extras returns null.